When the server answers a gallery detail request with an HTTP error, the screen crashes instead of showing its usual alert. Users should get the same fallback they get for a non-success status, not a force close. The other student-information screens need the same behaviour.

Today `onResponse` in GalleryDetailFragment logs `response.body().getStatus()` and then compares that status to the string "1". Retrofit still calls `onResponse` for an HTTP error response, and in that case `response.body()` is null. So the log line dereferences null, and the condition does too, before the code ever reaches the alert branch. I'll log the whole `response` object, which carries the code and message and is fine to print. I'll also guard the condition with `response.body() != null`, so a missing body falls into the existing else branch. I'm adding no new error path. A null status inside a non-null body would still throw on `.equals`, and I'm leaving that out of scope.

The same pattern sits in the knowledge, knowledge bank, fee receipt, complain/feedback and gallery screens, so each gets the same guard. A Robolectric test should make the stub server return an HTTP error and check that the alert appears and that nothing crashes.